Several Robolectric test classes repeat the same setup: each starts and shuts down its own mock web server and fetches the application and database itself. The worker tests go further and each carry their own copy of the wait-for-work-to-finish loop. The test suite should share one common setup so these copies stop drifting apart, and new tests should get the server and app without writing boilerplate.

Right now MyWebViewActivityTest has its own @Before that starts a MockWebServer and its own @After that shuts it down. The in-app browser test also pulls the Application from RuntimeEnvironment inside the test body. PostDetailActivityTest, FeedSyncWorkerTest and FeedSearchWorkerTest do much the same. The worker tests also repeat awaitFinished, which observes the WorkInfo LiveData and idles the main looper until the work is finished or 10 seconds pass. I'm moving all of this into ModuleWorkerTestBase in the modules test package. It already exists or is being extended, and it should own the server lifecycle and expose server, app and db as fields the subclasses can reach.

For this class, extending the base lets me drop the setUp/tearDown methods, the local Application variable and the matching imports. The test body keeps using server.url and app under the same names. I still need to check that the base's app field is typed so that AppUtils.openInAppBrowser and shadowOf(app) still accept it, probably MyApplication. I also need to check that the base's setup, such as any ShadowBuild device fixups, does nothing harmful for an activity test. The existing assertions stay as they are: the next started activity is the browser, and the WebView loads the given URL.